The guide screen converts its banner indicator sizes from dp to pixels with a helper in app.util2.AppUtils. That helper is one of several scattered utility classes that duplicate the same work. The guide screen should use the project's shared density helper instead, so that dp conversion has one home. The indicator dots have to look exactly as they do now: 9dp wide and tall, and spaced 15dp apart.

Right now GuideActivity builds the onboarding banner in a single fluent chain. It attaches the lifecycle observer, sets the adapter and auto-loop, and binds the indicator. It then sets the indicator spacing, height, selected width and normal width, each through AppUtils.dpToPx(this, value), with 15 for the spacing and 9 for the rest. The comment above the chain records the intent: selected and unselected dots share the same size, so only colour marks the current page. The need is housekeeping. dp conversion lives in more than one utility class, and this screen depends on the app.util2 copy only for that one helper.

I'm switching the four calls to DensityUtils.dp2px from the util package and changing the import to match. I'll keep the chain and the argument order as they are, so the colours, auto-loop and indicator binding stay untouched. I don't want to add a local conversion or inline the display-metrics arithmetic. That would just create another copy of the logic I'm trying to consolidate. The one thing to check is that dp2px takes a Context and a float and returns a value the banner setters accept, with the same rounding as dpToPx. If it truncates where the old helper rounded, the dots could be a pixel off on some densities. Other screens are moving off their old helpers in the same pass, so AppUtils may end up unused and need a look afterwards.

A test or a manual check should confirm that on a couple of screen densities the dots keep the same pixel size and spacing as before. Selected and normal widths should still match, so only colour tells the pages apart.